The receipt list crashes when an entry has no stored image path, which happens when saving a receipt photo fails. Such entries should still show, just with an empty thumbnail, so the user can keep browsing or deleting receipts.

Right now the adapter binds each row by calling Uri.parse on details.shopReceiptPath and handing the result to receiptImageView.setImageURI. Uri.parse throws on a null string, so any ReceiptDetails whose shop path was never recorded takes down the whole list while binding. That situation becomes normal once EarnPointHelper.saveReceiptImage deletes the partial file and returns before recording the path when compress fails or the file stream throws an IOException. I could fill in a placeholder path, but that would hide the failed save and point the view at a file that isn't there. Passing null to setImageURI simply clears the image, which is the honest result.

I'm only guarding the null case here. An empty string still gets parsed, which is probably harmless. The other photo-type fields that saveReceiptImage fills can also stay null, so any other code that parses those paths still needs a look. A test should bind a row whose shopReceiptPath is null and check that it does not throw and leaves the image view empty. A second test should check that a valid path still sets the URI.